In the record list's edit mode, if some rows are checked and the list then reloads (for example on pull-to-refresh), the old selection survives. Delete then removes records the user can no longer see as checked. After a reload, only rows chosen on the fresh list should be deleted.

RecordAdapter keeps the selection as a string of ids in selectedIds, plus a selectedPosition. The text built for deletion comes from selectedIds. When new data arrives through setNewData, nothing clears that state. The fresh rows render unchecked, but the ids picked earlier are still collected. The fix that fits best is to override setNewData so it resets selectedIds to empty and selectedPosition to -1 before calling super. Clearing it in the delegate's onRefresh would miss any other reload path, and every reload goes through setNewData. Paging that appends rows probably doesn't use setNewData, so a selection kept while loading more should survive. That still needs a look.

The test should cover the whole flow after the earlier deletion. Enter edit mode, check row 0, call onRefresh, and wait for 10 rows. Then check row 1 and delete. It should pin down that exactly one record goes, leaving 9 rows in the list and 9 records for the user's token.